In the notifications screen, the fields holding the stored user id and user name are called `userCode` and `userToken`. Neither name matches the prefs getters they are read from. "Token" also suggests a credential that is not there. Separately, the `AdRequest` built for each banner is called `adLayout`, which reads like a view container. The misleading names make the auth-key construction and the ad code harder to follow. They also hide how the notification request relates to the stored user. The ask is to rename these to match what they hold, with no change in behavior. The sibling fragments and activities should get the same treatment.

Today `NotifyFragment` reads `prefs.getUserId()` into `userCode` and `prefs.getUserName()` into `userToken`. It then builds `authKey` by concatenating them, id first. The background task hashes `authKey` with `prefs.hash`. It puts `userCode` under `AppConstants.paramUserIdAlt` and the hash under `AppConstants.paramSame` in a TreeMap. The result goes through `apiClient.sendReport` to the notification page. The banner blocks build an `AdRequest` named `adLayout` and pass it to `loadAd`. Nothing is broken. The names just don't say what the values are.

I'll rename the fields to `userId` and `userName`, mirroring the getters, and the local to `adRequest`. I could rename only the fields and leave the ad locals alone. But `adLayout` is misleading right next to the real `bottomAdLayout` and `topAdLayout` containers, so it's worth fixing in the same pass. Going by the getters also keeps the names consistent with `ReportFragment` and `PaymentFragment`. Those get the same renames, so one vocabulary covers every screen that builds this key. The `MoreAppActivity` and `EntryActivity` fields are renamed as well.

The one thing to watch is ordering. The comment stresses that the id comes before the name and that swapping them changes the hash. So `authKey = userId + userName` must keep that order, and the value sent under `paramUserIdAlt` must still be the id. Every use of the old field names in the class has to be updated, or it won't compile. It's also worth checking that `userId` and `userName` don't shadow anything else in the fragment or its inner task. A test should fix the exact parameter map and the hashed key for sample prefs values, such as id "42" and name "ann" giving "42ann". That shows the renamed fields feed the request exactly as before.